Signing in by phone number or by a third-party account (such as WeChat) only lasts for the current session. When the app is restarted, the user is sent back to the login screen instead of the home page. The login should persist until the user signs out.

In LoginActivity, both the phone-number success handler and the other success handler (probably the third-party one) parse the "userinfo" string from the response's "data" object into a UserBean. They then assign it to Constant.user, which lives only in memory. At startup, MYApplication restores the user from the "USER" preference, but nothing on these two paths ever writes that preference. After a restart, Constant.user is null and the loading page routes to login. The simplest fix is to store the raw userinfo JSON under "USER" before parsing it. That keeps the stored form identical to what the startup restore already reads, so I don't need a new serialization step. This project may have other login paths, such as email, and they still need a check to confirm they persist the same way.

The tests should cover this flow: clear "USER" to simulate sign-out, log in again by email or WeChat, and land on MainActivity. Then simulate a fresh launch. That means resetting Constant.user, re-running the Application's onCreate, and opening LoadingActivity. The launch should still reach MainActivity. A shared relaunch helper in the test base would make the launch test and these login tests consistent.